When purchase order lines carry no row number, the logistics instruction lines created for them do not number correctly across shipments. A second shipment against the same SCM order should continue after the last line number already shipped, not restart or collide, so each line stays uniquely identifiable.

When saveLogisticsInsInfo builds logistics_instruction_detail rows, the line_num probably comes from the purchase_order_detail `row` column. If that column is NULL, the numbering has nothing to go on. Two separate shipments against one SCM order then most likely restart at the same value or end up empty. I want a missing row number to fall back to continuing from the highest line_num already stored for that purchase_voucher (the SCM number), stepping by 10. Deriving it only from the current request's lines would not work, because each call sees only its own shipment. The lookup has to go through what is already persisted for that SCM order. Lines that do carry a row number should presumably keep using it, and I still need to check that path is unaffected.

The test should set `row` to NULL on an order's details, then ship twice with quantities 2 and 3. Ordered by detail_id, the stored line_num values for the SCM number should be exactly "10" and "20". That pins down the first value, the step, and that numbering continues across calls. Using a nanoTime-based SCM number keeps earlier data from leaking into the maximum.